When a screen is re-created while one of its choice dialogs is open, such as after rotation or a configuration change, the dialog should close rather than come back. Today this is neither guaranteed nor checked. Examples are the sort-order choice in the second-hand shop's browse view, the add-book choice in the sell-offer wizard, the book picker on the scanner, and the find-or-create choice for an unknown ISBN. A dialog that is restored on its own can act on state the new screen no longer holds. Each case needs a test that keeps this behaviour from coming back.

The shop's browse test builds the hub through Robolectric.buildActivity(PrinovioActivity.class).setup().get(), so it keeps only the activity and throws the controller away. That means no test can re-create the screen. The sort-order choice opens from the secondary button of the browse view as a child fragment of ItemsFragment, tagged "SortOrderDialog". Nothing pins down what happens to it when the activity is rebuilt. The fragment manager probably restores it by default, and a restored dialog likely lacks the callbacks or data it was opened with. The production side that dismisses or skips restoring these dialogs lives in files other than this test and still needs a look to confirm where that happens.

In the test I keep the ActivityController from browse() in a static field, shopScreen, and leave browse() returning the ItemsFragment as it does now. This keeps the existing tests untouched and is smaller than turning browse() into a function that returns the controller. The other tests that get the same check also keep the controller, though not all in the same way. The scanner test stores scanScreen, and the find-or-create test pulls its setup into a helper that returns the controller. ActivityController.recreate() is the most direct way to get a real configuration-driven rebuild with saved state, and using it is better than finishing the activity and building a fresh one, which would skip state restoration altogether.

One edge case matters here. After recreate() the old ItemsFragment is gone, so I have to look up the fragment again by R.id.items_fragment on the new activity and query its child fragment manager. Checking the stale fragment would pass for the wrong reason. I also run idle() after recreate so that any pending restore or dismissal has settled before the assertion. Before recreating, waitFor must confirm the dialog is actually there, or the test proves nothing.

The test signs in as anna, opens browse, clicks the order button, waits until "SortOrderDialog" is present, re-creates the screen, and asserts with assertNull that the re-created fragment's child manager has no fragment under that tag. The class comment gains a sentence about this behaviour.